On the wallet-check screen, the loading spinner stays on screen when a network request fails or the reply cannot be parsed. The user is left behind a dialog that never closes. Every failed or malformed response should clear the progress dialog and still show the usual error toast.

In Check_wallet there are two async requests, one with pDialog and one with progressDoalog. Their onSuccess handlers catch JSONException or Exception and only print the stack trace or show a toast. Their onFailure handlers branch on status code (404, 500, and so on) to toast, and sometimes call finish(). None of these paths close the dialog. So a 404, a 500, or a malformed body leaves the spinner up indefinitely, and in the finish() case the dialog is probably leaked along with the activity.

The fix is to dismiss the dialog at the top of each onFailure, before any toast or finish(). In each catch block I hide it. That matches how the sibling screens (MainActivity, Wallet1, WalletDetails) handle the same situation, so the behaviour stays consistent across screens. A test should answer a request with a 500, a 404 and an unparseable body, then assert that the dialog is no longer showing and that the expected toast text appears.